Several names in the code misstate what they hold. In PhoneApi, a local selection string built per call is written in upper case like a fixed constant, which misleads readers. Clearer conventional names are wanted, with the music query behaving exactly as before.

Right now the method that loads music builds a local final String called SELECTION. It combines "is_music != 0" with threshold and passes the result as the selection argument to the content resolver query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The query sorts by title with COLLATE LOCALIZED ASC. The upper-case name suggests a static constant, but the value depends on threshold, so it changes from call to call. I could turn it into a real class constant, but it cannot be one while it depends on threshold. Making it one would mean moving the threshold part somewhere else, which is more than this cleanup calls for. Giving the local a normal lower-camel name, selection, is the honest fix.

The rename touches only the declaration and the single use in the query call. The selection text, projection and sort order stay exactly the same. This is part of a wider naming cleanup that also renames misleading fields and locals in other classes. A test, if one exists, should check that the resolver still receives the same selection string and sort order, and that an empty cursor still yields an empty list.